Inserting an IncidentToDalviRoEntity through MultiInsertAdapter fails unless the adapter's converter owner happens to be a ContentDao_Impl. Any other owner causes a ClassCastException during binding. That owner is never actually used. This entity should bind correctly no matter which DAO or database owns the adapter.

In the IncidentToDalviRoEntity branch of the bind switch, the adapter binds incidentUuid and categoryId. It then casts this.converterOwner to ContentDao_Impl and reads its converter field into a local, converters2. Per the adjacent comment, any nonzero kind needs a ContentDao_Impl owner. The local is never read: the third column is bound through the static Converters.creationTypeToString. So the cast does nothing useful, and it throws whenever the owner is some other class, which is probably the case for at least one DAO sharing this adapter.

The fix is to drop the cast and the dead local rather than widen the owner's type or add an instanceof guard. Both of those would keep a dependency nothing needs. Once that is gone, the ContentDao_Impl import is unused and goes too. I still need to check whether other branches rely on converterOwner or have similar casts. A test should insert this entity with a non-ContentDao_Impl owner and assert that all three columns bind, including the string form of creationType.